Screens that send server queries reach the query dispatcher in inconsistent ways. Some import it from a `core` package, others from `api` or `server`, and the shared sender is called `client` in some places and `sender` in others. That makes the networking layer hard to follow and easy to break when it moves. There should be one dispatcher with one import location and one accessor name, used the same way by the feed, user-streams, blacklist, end-stream, user-info and search screens. Every screen must keep sending exactly the queries it sends today.

Right now this feed fragment imports `QueryDispatcher` and `ServerEventListener` from `network.core` and sends everything through `QueryDispatcher.client`. It sends in three places. A tap on a feed item sends a stream-info query for that item's stream id. The feed request sends a top-streams query (topPageSize, offset) in popular mode or a friends query (friendsPageSize, offset) in friends mode, and nothing during search. The user-feed request sends a user-streams query with userPageSize, the offset and the stored user id. Other screens reach the same idea through `network.api` or `network.server`, and `StreamInfoClickListener` uses a field called `sender`. The root problem is naming drift rather than behaviour.

I'm moving the dispatcher and listener into a single `network.socket` package and exposing the shared sender as `instance`. `instance` says what the field is, a single shared object, without tying it to a "client" or "sender" role. I'm deliberately not keeping the old fields or old packages around as aliases. A clean break means every stale reference fails at compile time instead of quietly pointing at a second copy. So this fragment only needs its two imports switched and its four `client.send` calls renamed. The arguments and branch conditions stay exactly as they are, and that includes the search case still sending nothing. The same edit is needed in `UserStreamsFragment`, `BlackListFragment`, `FeedActivity`, `EndStreamFragment`, `UserInfoFragment`, `StreamsSearchFragment` and `StreamInfoClickListener`. Any remaining importers, and the listener registrations, still need a look.

The main check is that the project compiles with no leftover references to the old packages or fields. Beyond that, a test should confirm that each screen dispatches the same query as before. In particular, popular and friends modes should request their respective page sizes at the current offset, and search mode should send no feed request.